Labels for category types (Expense/Income), plan recurrences and donation statuses are worked out separately on each screen. The categories screen, the ledger's planned-item list and plan editor, and the donations list each keep their own mapping from value to string. The shared label lambda cannot replace these mappings, because it expects different types from the ones the screens hold: passing a `CategoryType` or a `Recurrence` to it would fail with a cast error. I want one place that produces these labels, usable directly with the screens' own values, so the wording stays the same everywhere.

`ContentSlotLambda` is one class that switches on a kind ordinal. Kinds 2 and 4 cast their argument to `TransactionKind`. Kind 5 casts to `Currency2`, kind 7 to `NamedItem` and kind 9 to `PlanFrequency`. The shared default used for type comparisons is also `TransactionKind.Expense`. The screens, however, hold a `CategoryType` from the categories view model, a `Recurrence` on planned items, and a `Currency` for a donation's status. That mismatch is why each screen keeps its own mapping to R.string ids. A screen that called `ContentSlotLambda(2)` or `(9)` with its own value would hit a ClassCastException on the first line of the case.

I could add conversions between the two sets of types at each call site. That would only move the duplication into the screens. Instead I'll retype the casts in the lambda: `CategoryType` for kinds 2 and 4 and the Expense default, `Currency` for kind 5, `ThirdParty` for kind 7, and `Recurrence` for kind 9. The local names (`transactionKind`, `namedItem`, `planFrequency`) can stay, because only the types matter. The `getClass()` null checks remain as they are. Kind 5 keeps accepting null, since null is a valid input there, so the new type must not bring in a null check.

After that, the categories screen can loop over `CategoryType.Expense` and `Income` and ask kind 2 for each label. The ledger's item list and recurrence chips can ask kind 9. The donation status text moves to a single helper in `ObjectsUtil`, which the donations screen and kind 5's filter can share. Any remaining references to the old types probably need a look too. Tests should check three things: kind 2 returns the plural expense and income labels for `CategoryType`, kind 9 returns the correct label for each `Recurrence` value, and kind 5 handles null without throwing.